The default event bus, and the code around it that uses the reactive library, refers to library types and calls by short, unclear names. That makes the scheduler setup and the subscriber wiring hard to read and hard to review. There is also a behaviour gap: when an object is unregistered, deliveries already queued for it can still arrive afterwards. I want the bus written against the library's readable API, with the same scheduler choices as today. Unregistering an object should also drop any deliveries still pending for it.

In its constructor, `DefaultEventBus` builds `busSubject` and a `uiSubject` with a queue size of 10. It then runs a chain of calls on each, written as `a(...)`, `b(...)`, `b()`, with schedulers reached through names such as `i.f.a_2.c()` and `i.a.b.a_2.a()`. The nested `Subscriber` implements an interface called only `j`. From how the same calls are used elsewhere, I read them as `observeOn`, `subscribeOn` and `subscribe`, and the schedulers as a new-thread scheduler and the Android main thread. I am spelling these out by their readable names and keeping the same schedulers per subject. `Subscriber` will implement `rx.Observer`, and I still need to check that its callback methods match that interface.

Once the no-argument `subscribe()` from Rx appears in the constructor, the subject-bus methods also named `subscribe(subscriber)` and `unsubscribe(subscriber)` become easy to confuse with the Rx calls. So I am renaming them to `register` and `unregister`. The subject-bus class has to change to match, and so does any other caller, which still needs a look. The use cases and `SplashActivity` get the same readable names in this change.

For the unregister gap, the subscriber is already removed from both subjects and cleared. On its own, that does not cancel deliveries already handed to the dispatcher. Inside the same `subscriber != null` branch, I will also call `EventDispatcher.unregister` with the original object, so an object that was never registered stays a no-op.

Tests should cover three things. An event posted but not yet delivered must not reach an object unregistered in between. A registered object must still receive both UI and non-UI events. Unregistering an unknown object must change nothing.